The solar beam and falling block entity registrations do not compile: the builder chain ends up typed for a plain entity rather than the specific entity class, so it does not match the declared registry object type. Until this is fixed the mod cannot be built or loaded, and neither entity can be spawned or rendered. Both should register under their existing ids with their proper entity types, without changing size, tracking range or update interval.

Both SOLAR_BEAM and FALLING_BLOCK are built by passing a constructor reference to EntityType.Builder.m_20704_ and then chaining sizing, interval and build calls. Because the builder call is the receiver of a chain, it gets no target type from the RegistryObject<EntityType<...>> declaration. Its generic parameter can only come from the method reference. EntityFallingBlock has two constructors, a (type, level) one and a positional one with a block state and duration, so EntityFallingBlock::new is not an exact method reference and does not fix the type. The parameter probably falls back to Entity, and the built EntityType<Entity> does not fit the field. EntitySolarBeam probably fails the same way for the same reason.

The smallest fix is an explicit type witness on each m_20704_ call, Builder.<EntityFallingBlock> and Builder.<EntitySolarBeam>. I prefer that to a raw or unchecked cast, which hides real mismatches. I also prefer it to an explicit-parameter lambda or a split-out local builder, which add noise to one-line registrations. The rest of each chain stays as it is: 0.1 sizing and update interval 1 for the beam, and 0.98 sizing, tracking range 10 and update interval 20 for the falling block. The other registrations in this class still need a look in case any has a multi-constructor entity. A test should load the mod and assert that solar_beam and falling_block resolve in the entity registry. It should also assert that building the renderers yields RenderSolarBeam and RendererFallingBlock for them.